Photos uploaded from the device reach the server without the date the camera recorded in their EXIF data, because the decoder service that reads it is not connected when the upload asks for it. Once the application stops and closes the current decoder client, that client stays dead and every later decode quietly gets nothing. A client should reach the decoder service whenever it actually needs it, including after the application has let the service go, and only stop for good once its owner is done with it. Uploaded photos should then carry their EXIF taken date.

Today a DecoderServiceConnection only binds when bind() is called, which DecoderClient.connect() does, and getService() just waits while bound is set and service is still null. If nothing has bound yet, bound is false, so getService() returns null at once. release(), which probably runs when the application closes DecoderClient.current, unbinds and also sets recycled, so that connection can never bind again. Probably connect() is called where the owner finishes (its onDestroy, the end of an upload task), so the service isn't bound during the work. That would explain why the upload loses the EXIF date.

I'll make getService() call bind() itself, so the service is bound when first asked for, and bind() makes the connection's client the current one whenever it binds. release() stops setting recycled: it unbinds, clears service, and lets the next request bind again. A separate recycle() does release plus recycled, and DecoderClient.connect() becomes that permanent teardown, clearing current if it points at this client. I'm keeping the name connect() rather than adding a new method because the existing call sites already sit where the owner is done. I also add a connected flag set in onServiceConnected and cleared in release(), and wait on that rather than on service being non-null, so a binder that turns out null ends the wait instead of running out the CONNECT_TIMEOUT_MS. The main-thread check stays, so nothing blocks the main looper.

The service impl must keep the context it is given, since the service passes itself in before it is attached and getApplicationContext() would probably fail then. The photo upload test should register the decoder service binding in Robolectric, write a DateTimeOriginal into the photo's EXIF, run the upload, and assert the server's sorted list shows that date as encodedOn.